LauncherActivity exposes all of its internal collaborators as public fields, so any code holding the activity can reach and depend on them. The lifecycle, fragment holder, project state provider, experiment flags and interaction logger should become internal to the activity. Fields other code genuinely needs stay reachable.

Right now every collaborator field on LauncherActivity is public, and all but touchCapture and renderingController are final. That covers the lifecycle object (bkw) and the fragment container (cv), though the role of these unclearly named types is inferred from the field names and the comment. It also covers the command dispatcher, navigation host, ProjectStateProvider, ExperimentFlags, LogSender and InteractionLogger. That widens the activity's surface for no reason and invites outside code to couple to its internals. I want to narrow visibility to private for lifecycle, fragments, projectStates, experimentFlags and interactionLogger. I will leave commandDispatcher, navigationHost, logSender, touchCapture and renderingController public, since those probably have external readers.

The risk is a compile break if another class reads one of the narrowed fields directly. I still need to search the project for such accesses before making them private. No other file is changing, so each narrowed field must be used only from within this class for the build to succeed. There are no behavioural changes, so a successful build is the main check. Existing lifecycle and logging tests should still pass unchanged.